The data-layer tests check implementation details instead of what a user sees. One test writes and reads a chat draft and the map camera position straight through AppFileStorage. Another calls ApiClient.login and inspects ApiException.getUserMessage. Neither shows that the app behaves correctly on screen, and both break whenever storage or error plumbing is refactored. The same goes for the filter test, which stops at the filter screen's result intent. These behaviours should be covered where the user meets them, and the data-layer suite should keep only what belongs to it.

DataLayerTest has two tests that reach below the UI. draftAndCameraAreStoredInFiles saves draft text for chat 7 through AppFileStorage, reads it back, deletes it, and expects an IOException on the next read. It then saves a CameraPosition and checks its longitude and zoom. serverErrorReachesTheUserAsItsMessage logs in with a random wrong user and asserts that the ApiException's user message is non-empty and differs from R.string.error_connection. It also asserts that an ApiException with code 0 falls back to that generic string. Both tests pin down file and exception internals rather than outcomes, so I want them gone from this class.

The camera half is better shown in MapTabTest. At the end of reportsWhenCameraIsNearOwnLocation, I host a fresh MapFragment and assert that its map opens at the LatLng where the previous camera was left. That covers persistence without naming the storage class, and I make MapTabTest.map package-visible so that FilterActivityTest can use it. The draft and server-error behaviours need equivalent screen-level checks. Those are probably a chat screen keeping unsent text and a login screen showing the server's message. I need to confirm they exist in the other test classes before deleting these, so that no coverage is lost.

Once the two tests go, several imports in DataLayerTest become unused: assertNotEquals, fail, CameraPosition, LatLng, IOException, R, ApiException and AppFileStorage. I remove them. The rest of the class, including the chat-refresh cleanup test ending in the empty-database asserts, stays as it is. assertFalse and assertNull remain imported because other tests in the file probably still use them, and that is worth a quick check.

Alongside this, FilterActivityTest moves from checking FilterActivity's result code and extras to a journey. A seeded user of each sex is placed near a camera position, and after filtering, only the chosen sex's offer should appear on both the map markers and the New list. MainScreenTest's update-snackbar test grows to cover location-off and update snackbars appearing in turn, each opening its own screen. The tests should assert on what appears on screen, not on the values that were stored.